Attaching a PEM certificate to a key pair that already exists in the Android keystore does not work. Parsing the certificate and writing it into the keystore entry both fail on Android, so client-auth setups cannot pair their generated key with the certificate the server issues. The certificate should end up stored under the same alias, next to the existing private key, which stays unchanged.

Right now `getCertFromPem` asks for an X.509 `CertificateFactory` from the "AndroidKeyStore" provider. As far as I know that provider does not offer certificate factories, so parsing probably fails before anything reaches the store. Decoding a certificate needs no keystore backing, so the platform's default X.509 factory is enough. The store step calls `setKeyEntry(alias, null, chain)`. That three-argument overload takes raw protected key bytes, not a `Key`, and the Android keystore probably rejects it. Passing null cannot mean "keep the current key" either.

So I first read the existing key with `store.getKey(alias, null)`. Then I write it back with the four-argument `setKeyEntry`, giving the key, a null password and the new one-certificate chain. `getKey` can throw `UnrecoverableKeyException`, which the method does not declare, so I wrap it in a `KeyStoreException`. I also need to check what happens when no key exists under the alias, because `getKey` then returns null. A test should generate a key pair under an alias and store a PEM certificate for it. It should then check that `getCertificate` returns that certificate and that `getKey` still returns a usable private key for the alias.